The route preference screen for car, truck, scooter and pedestrian routing does not work as a normal Android fragment. Its lifecycle and result methods are declared under short, unclear names that the framework never calls. So the screen is not filled from saved options, results from the feature, goods, country and specification pickers are not handled, and changes are not saved on leaving. It also uses preference loaders under names that the other routing code no longer uses. Opening this screen should show the saved options for the chosen mode, accept picker results and save on pause.

Right now RoutePreferenceFragment overrides methods named A, B, D, N and M, reads its mode from a field x, opens the picker screens through d(...), and ends its save routine by setting U = true. None of these names match the Fragment callbacks they are meant to be. A takes request code, result code and an Intent, so it is onActivityResult. B takes a Context and keeps it, so it is onAttach. D inflates fragment_walk_preference, so it is onCreateView. N gets the view and wires up the inputs, so it is onViewCreated. M writes the options back, so it is onPause. The framework dispatches only by the real names, so I am renaming each one, and the renamed onActivityResult, onAttach and onPause call the matching super method.

Most of the fixes follow from that. onViewCreated also takes the saved-instance Bundle, so the signature gets it even though the body does not use it. The preferenceType lookup should go through getArguments(). It still defaults to 0, so the car branch is the fallback when the key is missing. If the fragment were created with no arguments at all, getArguments() would return null and the lookup would throw. I want to check where the fragment is built and confirm that it always gets arguments. The four picker launches become startActivityForResult and keep their request codes 3311, 3322, 3333 and 3344, so the switch in onActivityResult still matches them. The flag at the end of the save routine becomes super.onPause(). It stays in the same place, after whichever branch ran.

That placement has a consequence. The comments say an empty or non-numeric alternatives field makes parseInt throw. If anything in the save branches throws before the end, super.onPause() never runs, and the fragment machinery will complain about that. I need to look again at how the "1" fallback around parseInt handles bad input before I rely on this ordering.

For the dropdowns, I am replacing setSimpleItems with an ArrayAdapter built on android.R.layout.simple_list_item_1 from each map's keySet array. An ArrayAdapter works for any AutoCompleteTextView-style input. setSimpleItems is only available on some Material text views and library versions, and the input fields here probably do not all offer it. This matters because of how the labels are found. The label for a stored value comes from its index in values(), read back through getAdapter().getItem(index). That only works if the adapter keeps the keySet order. An ArrayAdapter over that same array does, so the index lookup stays correct. A stored value that is missing from a map still gives index -1 and no valid item, as before.

Saved options should now be loaded through loadCarOptions, loadTruckOptions, loadScooterOptions and loadPedestrianOptions on AppPreferences.instance. The route controller and the new route list manager call those names too, so this screen should use the same accessors. I still need to check that AppPreferences defines exactly these four and that no caller uses the old get-prefixed names.

A test should do the following. Create the fragment with each preferenceType from 0 to 3, plus one out-of-range value, which should be treated as pedestrian. Check that the alternatives field shows the stored count, or 1 when the count is not positive. Check that each dropdown shows the label for the stored value, and that the mode-specific layouts are shown or hidden as expected. It should check that a RESULT_OK for each request code updates the selection and that a cancelled result leaves it alone. It should check that pausing saves the edited options and completes the pause, and that tapping each picker row launches the right activity with its extras and request code.